The quick login/register screen builds its whole UI in code through FormViews helpers, and so do the other personal screens. It should use a real XML layout, like a normal Android screen. That lets designers style it, lets the view IDs resolve against inflated views, and keeps the screen in line with its sibling login, bind-phone and SMS-verification screens. Prefill from the "phone" extra and the existing button behaviour must keep working.

Right now QuickLoginAndRegistActivity.onCreate calls FormViews.form with a title, adds a phone-type field under R.id.etMobile, and adds three buttons (get_sms_code, login, wx_login) that all use the activity as their click listener. onClick reads the number through FormViews.text. The LinearLayout and InputType imports exist only to serve these helpers. I want the screen to come from an inflated XML layout. So I'll call setContentView with a personal_quick_login_regist layout, look up etMobile with findViewById, and attach this as the listener on the three button IDs. I'm not keeping FormViews behind a layout switch, because the login, bind-phone and SMS-verification activities are moving to XML the same way, and the screens should match.

The layout file has to declare etMobile with a phone input type, plus get_sms_code, login and wx_login. A missing ID would throw at startup. The title text "快速登录/注册" probably has to move into the layout or the activity label. I'm reading the number with getText().toString().trim(), which is probably what FormViews.text did, though that is worth confirming. The "phone" extra prefill stays as it is. Tests should check three things: etMobile is prefilled from the extra, each button fires its own onClick branch, and a mobile number entered with surrounding spaces reaches checkMobile trimmed.